The public leagues screen works, but parts of it are hard to read. The HTTP response handler compares the status code against a bare 200. The filter setup names its two clickable layouts `rl` and `rl2`, which says nothing about which one is the province filter and which is the filters button. The adapter's view-holder creation uses leftover temporaries such as `v2` and `vh2` that are assigned once and then copied. I want this cleaned up so the code says what it means, with no change in behaviour, to make future maintenance of this screen less error-prone.

The activity's network callback dismisses the loading dialog and then checks `statusCode == 200` before parsing the response. The literal works, but it is a magic number. The JDK already provides `HttpURLConnection.HTTP_OK` with the same value, so I'll import `java.net.HttpURLConnection` and compare against that. I prefer the standard constant over defining a private one in the activity because readers recognise it immediately. The comparison and the branch stay exactly the same.

In the filter reset code, the province filter layout (`R.id.filterProvinceLayout`) and the filters layout (`R.id.filterFiltersLayout`) are held in locals called `rl` and `rl2`. Each is made clickable and given an anonymous click listener. Renaming them to `provinceLayout` and `filtersLayout` ties each variable to its view id. The names are local to that method, so nothing else needs updating. I should still check that the new names don't clash with existing fields of the same name. If they did, the locals would only shadow those fields inside that method, but it would be confusing, so it's worth a look.

In the adapter, the loading-cell creation inflates into `v2`, wraps it in `vh2`, then returns `vh2`. I'll inflate into `v` and return `new LoadingViewHolder(v)` directly. The multi-type branch declares `vh` and then, for `TYPE_LEAGUE`, `TYPE_EMPTY` and the footer case, creates a `vh2` local only to copy it into `vh`. I'll assign `vh = new LeagueViewHolder(v)` and so on directly. The footer branch inflates into `v2` while the other branches use `v`. Since each `v` lives inside its own if/else block, reusing the name `v` in the footer branch compiles fine. The layouts inflated, the holder types and the `return vh` at the end are all unchanged.

Because this is a pure refactor, there is no new behaviour to test. What matters is that the screen behaves as before. A 200 response should still go down the parse path and any other status should not. Tapping the province and filters areas should still trigger their respective handlers. The adapter should still produce a `LeagueViewHolder`, `EmptyViewHolder`, `FooterViewHolder` or `LoadingViewHolder` for the matching view types. If adapter tests exist, they should assert the holder class per view type. Otherwise a compile plus a manual pass through the list, empty state and pagination footer is enough.